Two floating-ball behaviours are wrong or missing. If the player drags the ball and lets go, then grabs it again and throws it to the other side while it is still sliding to the left edge, it should end up on the right edge and stay there. The earlier slide must not pull it back. Also, when a customer-service notification is what launched the game, the customer-service screen should open once the player has logged in. Today that notification is lost. Both need tests that fail on the current behaviour.

The ball's position lives in the `mLayoutParams` of the `PassportFloatView` singleton. On release, the ball snaps to whichever edge is nearer. Each snap is probably an animation that runs across several frames. If a first snap is still running when a second release starts a new one, the older animation can keep writing `x` after the new one finishes. The ball then ends up back on the left, or it jitters. I have not yet confirmed how the view cancels a running snap, and that is the next thing to check in the view itself.

To pin this down I want a helper next to the existing tap helper that drags and releases in one go. It sends ACTION_DOWN, then ACTION_MOVE by `dx`, then ACTION_UP. The test drags by `width / 2 - 10`. Starting near the left, that lands just short of the middle, so the ball heads for the left edge. At once it drags again by `width / 2`, which carries the ball past the middle. The expected resting place is `width - ball.getWidth()`. I read `x` by reflection rather than adding an accessor, so the test adds nothing to the SDK's surface. Waiting until `x` reaches the right edge is not enough on its own, because a stale left-snap could overwrite it a moment later. So after the wait the test sleeps 300 ms and asserts that `x` is still the right edge. That sleep is what separates "reached the edge" from "stayed there".

The second gap is the notification. When the app is started from a Unicorn staff-message notification, the intent carries the extra `com.netease.nim.EXTRA.NOTIFY_CONTENT.UNICORN`. Customer service needs a logged-in user, so it cannot open at launch. The request has to survive until login completes. Nothing seems to hold it today, though I still need to check `MainActivity` and the Unicorn wrapper to see where it gets dropped.

The test registers `player01` from another device so that the login in the test is a real dialog login. It builds `MainActivity` with that intent and waits for `GetInitS()` to report 1. Then it logs in through the dialog and waits for the Unicorn log line "openServiceActivity 返回". Waiting on that log is the least intrusive proof that the service screen was asked for, and it matches how the other tests observe SDK calls. Edge cases worth a look are a fresh login versus an auto-login, and making sure the request is used once and not replayed on every later login.

These tests need new imports: `Intent`, `WindowManager`, `Robolectric` and `RuntimeEnvironment`. Both tests lean on `waitFor`, so they should not depend on timing beyond the one deliberate sleep.